The Baidu map helper still relies on the old core overlay package for its driving route overlay and on DistanceUtil for formatting route distance. Those are being consolidated elsewhere, and this file must move to the shared map overlay and distance formatting code so it keeps compiling and reports the same distance text.

Right now BDMapHelperSimple imports DrivingRouteOverlay from the core overlay package. When a driving route search returns, it takes the first route line and passes its getDistance() value to DistanceUtil.getDisDsrc. The formatted string goes to routeSearchCallback.onRouteSearchBack, but only if a callback is set. The surrounding project is moving classes into new homes: base classes are switching to core equivalents, Dagger wiring is changing, and map utilities are probably going the same way. This file has to follow along instead of keeping its own copies.

The smallest fix is to point the DrivingRouteOverlay import at the shared overlayutil package and route distance formatting through DistanceHelper.getDisDsrc. I'm not wrapping or re-exporting the old classes. I still need to check that DistanceHelper's output matches DistanceUtil for short and long distances. I also need to check that the relocated overlay has the same API this helper calls. A test should confirm that the first route line's distance produces the same text as before.